Step classes that already declare `MeetingUIController` as their controller type still cast `controller` to `MeetingUIController` every time they call `nextStep`. The casts are noise, hide mistakes a compiler could catch, and invite copy-paste into new steps. Steps should call `nextStep` on their controller directly, with behaviour unchanged, across `MeetingPreparedStep`, `PreviewStep` and any similar steps.

`MeetingPreparedStep` extends `Step<Void, Void, MeetingUIController>`, yet each transition casts first, as in `((MeetingUIController) controller).nextStep(...)`. This happens in the switch cases that push `GetCredentialStep`, `MeetingCreateForUpgradeStep` and `RedirectToMeetingStep`, in the path that pushes `MeetingCheckPermissionStep`, and in `startJoinStep`. `PreviewStep` does the same when pushing `CheckNetworkStep`. The calls just before, such as `setMeetingState` and `notifyPreMeetingState`, already work on `controller` without a cast. So the field probably already carries the step's third type parameter. If it turns out to be declared more broadly, I have to type it by that parameter in `Step` first, or the uncast calls will not compile.

I am dropping the casts rather than adding a typed getter to each step, because the generic parameter already says what the controller is. Only the static form changes: the same steps are pushed in the same order under the same conditions. Other step subclasses probably repeat the pattern and need the same sweep. A build is the main check. A test that drives `MeetingPreparedStep` through its branches and asserts which step `nextStep` receives would pin the unchanged routing.